The allowed-upload-file-types screen no longer builds, because its layout's data-binding class and the ID of its single action view have been renamed as part of a project-wide binding cleanup. The fragment should compile against the current layout and keep its one action working.

Today AllowedUploadedFileTypesFragment inflates R.layout.fragment_allowed_uploaded_file_types through DataBindingUtil. It stores the result in a public AllowedFileTypesBinding field and attaches new ClickHandler(this, 8) to binding.actionButton. The layout's generated binding is probably now TwoTextBinding, and the clickable view's ID is now firstText. Other screens are getting the same kind of rename, such as headerLayout.actionButton becoming header.valueView. So I only need to retype the field and move the listener to binding.firstText. The inflate call and the ClickHandler code of 8 stay as they are.

Because binding is a public field, anything outside the fragment that reads binding.actionButton will also break. I still need to check for such callers. It is also worth confirming that firstText is really the view meant to act as the button, and not just the first text label. A test should inflate the fragment, click firstText, and check that ClickHandler fires with code 8.